The restart handling for reusable composables is spread across several small single-purpose callback classes. The gallery match screen's search-again button and the incident form's back button should restart through one shared dispatcher, with each keeping its current recomposition behaviour.

When `SearchAgainButton` in `GalleryMatchScreen` ends its restart group, it gives the update scope an `ActionParamUpdater` built from `onClick`, `$changed` and the index 0. `ModeDispatcher` already selects by index and calls `GalleryMatchScreen.SearchAgainButton` for case 0. That call passes the same callback, cast to `functions.ActionCallback`, with `$changed | 1`. So I can point the update block at `new ModeDispatcher(onClick, $changed, 0)` and swap the import, and the behaviour stays the same.

The dispatcher's default branch is being pointed at `IncidentComposables.noPayloadCard` instead of `LookupResultScreen`. The incident file moves its restart to index 1. The index therefore matters: any value other than 0 sends the callback to the incident card with a `G4.a_2` cast, which would probably fail for this button's callback. I still need to check whether other code constructs `ActionParamUpdater` or relies on the old `LookupResultScreen` branch before anything is dropped. A test should recompose the search-again button through its restart scope and check that the same `onClick` arrives with the low changed bit set.